RSA encryption and the signing helper currently depend on a Base64 copy that lives in our own common manager package, separate from the Base64 handling the rest of the app uses. I want one shared Base64 implementation at the framework level. It should use the standard alphabet, produce output without line breaks, and accept input that contains line breaks when decoding. Key strings, ciphertexts and signatures should keep working the same way for callers. Having several private encoders makes it hard to know what format we send or accept, and it blocks removing the old copy.

RSATool does all of its text conversion through the Base64 class from the common manager's base64 package, using its byte-array encode and decode. Every path relies on it. getKeyPairBase64 encodes the PKCS#8 private key and X.509 public key bytes into strings. getPrivateKey and getPublicKey decode those strings back into key specs. The encrypt methods encode cipher output, and the decrypt methods decode the incoming safeWord before doFinal. CustomSingUtils.toBase64String uses the same class to turn MAC bytes into text. RSATool is therefore the largest user of this local Base64 copy, and the signing helper shares it.

The need is consolidation. I am adding a small framework-level helper whose encode uses java.util.Base64's standard encoder, so there is no wrapping. Its decode uses the MIME decoder, which skips line breaks and other characters outside the alphabet. This gives us a single, documented format. It also probably lets the manager's own base64 package be deleted once nothing else imports it. I still need to search the project for any remaining imports of that class before removing it.

I am keeping the helper's signatures as byte-array in and byte-array out, matching the old encode/decode. That way every call site in RSATool changes only the class name, and the new String(...) and getBytes() wrapping stays where it is. I considered calling android.util.Base64 directly, which ByteEncoder and UIUtils already do. That would tie this crypto helper to Android flags and make it awkward to run in plain JVM tests. Going through java.util.Base64 keeps RSATool platform-neutral. The trade-off is that java.util.Base64 has a minimum Android API level, so the module's minSdk needs a check.

The decoder choice matters for inputs. The MIME decoder tolerates wrapped key text, such as keys pasted from a file with newlines, which a strict decoder would reject. The encoder never emits line breaks, so any peer that expects wrapped output would now see a single line. I need to confirm that the old class did not wrap, or that no consumer depends on wrapping. The charset behaviour does not change: getBytes() and new String(...) still use the platform default, as the existing comment warns, and the single-block doFinal limit is also untouched. One subtle point is that the MIME decoder ignores illegal characters instead of throwing. Malformed input that used to fail at decode might now fail later, at key parsing with InvalidKeySpecException or at doFinal.

Beyond RSATool, CustomSingUtils switches to the same helper. Other files that imported the old class need the same treatment, and the build should reveal any I miss. The Kotlin Intrinsics calls in ByteEncoder move to the standard kotlin.jvm.internal names as part of this cleanup. I will leave ByteEncoder on android.util.Base64 with NO_WRAP, since its output already matches the standard, unwrapped format.

For tests, I want a round trip: generate a pair with getKeyPairBase64, encrypt with getSafeWords and decrypt with getOrginWords4Public, and do the same in the public-to-private direction, asserting that the plaintext comes back intact. I also want a check that encoded output contains no newline, and that a key string with inserted line breaks still decodes through getPrivateKey and getPublicKey. Finally, I want a fixed vector that pins encode and decode to the standard alphabet with padding, plus one toBase64String case for a known MAC value.